Created and updated dates on Time records load wrong from the database. Timestamps stored as large integers, such as millisecond epoch values, are corrupted when read back, so records show nonsensical dates. Stored timestamps should round-trip exactly so the dates users see stay correct.

Right now, when a Time instance is built from a cursor, the created and updated columns are read with cursor.getInt and then widened with toLong before being passed to Util.dateFromTimestamp. Widening after the read is too late. If the stored value doesn't fit in 32 bits, getInt has already truncated or wrapped it, and the date that comes out is garbage. Millisecond epoch timestamps are far beyond the Int range, so this probably hits every real record. Second-based values would still fit until 2038.

The fix is to read both columns with cursor.getLong, which keeps the full stored value. I'm not masking or converting units, because that would hide the truncation rather than remove it. I should still check what units dateFromTimestamp expects and how the write path stores these fields, so that reading and writing agree. A test should write a Time with a current-era millisecond date, read it back through this cursor path, and assert that created and updated are equal to what was written.